The photo mixer screen keeps its state in fields with generic names: a background list, a selected item, an adapter, a loaded flag and a download callback. Their names don't show that they belong to the mixer. The background strip's adapter also sits in an old package, away from the editor's mixer module. That makes the screen hard to read and easy to mix up with other background lists in the editor. I want these named so they clearly belong to the mixer, and the adapter placed with the rest of the editor's mixer code. The screen should look and behave exactly as it does now.

Right now the background loader runs on subscribe and fills the activity's public `bgItems` list. It adds a leading `PositionInfo(-1)` entry, then the bundled `R.mipmap.mixer_bg*` resources as type 0, some with the VIP flag set to true. After that it walks the template packages from `TemplatePackageManager` and appends one `PositionInfo` per package before emitting `true`. The init consumer reacts to that emission. It takes `bgItems.get(1)` as `selectedBgItem` and builds a `MixerBgAdapter` over the same list with `bgListener`. It stores the adapter in `bgAdapter` and attaches it to `rvMixerBgs`. It then checks `isLoaded` to decide whether to start the `PhotoFrameManager2` fetch with `downloadStatusCallback`.

Nothing here is broken. The problem is that the activity's state is named as if the mixer were the only screen with backgrounds. The adapter is also still at `app.module.mixer.adapter`, apart from the editor's mixer module. I'm renaming the fields to mixer-specific names and moving the adapter to `app.photo.editor.module.mixer.adapter` as `MixerBackgroundAdapter`. The loader and the consumer then have to follow: `bgItems` becomes `mixerBgItems`, `selectedBgItem` becomes `currentBg`, `bgAdapter` becomes `mixerBgAdapter` and `bgListener` becomes `mixerBgListener`. The flag `isLoaded` becomes `isProcessing` and `downloadStatusCallback` becomes `downloadCallback`.

I could wrap the list in an accessor on the activity so the loader doesn't touch a field directly. But both the loader and the consumer already reach straight into public fields, and the consumer even writes the adapter back through a local alias. Adding accessors would turn a naming change into a structural one. So I'm keeping direct field access and only changing the names. Each change in the loader is a straight substitution: the same entries, in the same order, with the same VIP flags.

Order is the main thing to keep intact. The custom entry has to stay first, because the consumer picks index 1 as the current background. The new adapter also starts with `selectedIndex = 1` and draws the orange frame on that tile. If the first bundled resource moved, the default selection and the highlighted tile would drift apart. The consumer still assumes at least two items. The loader always adds the custom entry plus the bundled ones before any package entries, so the package loop can't break that assumption. The package-appending loop keeps its current filtering and only writes to the renamed list.

Beyond these two classes, the field declarations in `PhotoMixerActivity` need the new names. Every other reader of the old names probably needs updating too: the listener callback, the download callback and any code that refreshes the adapter after a download. I still need to check those. The old `MixerBgAdapter` has to go, or stop being referenced, so that only one adapter feeds `rvMixerBgs`. The new adapter reads `PositionInfo.x`, `y`, `text` and `bold`. Those need to keep their current meaning for type, resource id, path and VIP. The comments that still say "bgItems" and "isLoaded" should be reworded to match.

A test should run the loader against a test-double activity and check the list. It should start with a type -1 entry, followed by `mixer_bg1` as type 0 without the VIP flag, and the bundled VIP flags should match what is set today. After the consumer runs, `currentBg` should be the same object as `mixerBgItems.get(1)`. The adapter on `rvMixerBgs` should be the one stored in `mixerBgAdapter` and should hold that same list. A second call to the consumer should rebuild the adapter but not start another fetch once `isProcessing` is true.